When the commission details screen is re-created by the system, for example after a configuration change or process restore, the restored order pages lose track of which commission type and order type they belong to. They should come back showing the same orders and ask for their own order types again, just as freshly opened pages do, instead of breaking or loading the wrong data.

Right now CommissionDetailsFragment only has a constructor that takes a CommissionTypeItem and an orderType and keeps them in fields. When the activity is re-created, the FragmentManager rebuilds its fragments through a no-argument constructor and then restores their arguments. This class has no such constructor, so restoring it can fail. Even if it were built, the fields would be null, because nothing is kept in the arguments. The fix is to keep the existing constructor for callers such as getNewInstance and also have it store both values in an arguments Bundle. I add an empty public constructor for the system and read the values back in onCreate. I serialize the type item with JsonUtils into a string so I don't have to make CommissionTypeItem Parcelable or Serializable. That is probably the lighter touch, though I should check that JsonUtils round-trips all the fields the fragment uses. onCreate only reads the values when getArguments() is non-null. On a normal first creation the arguments are set, so the fields get reassigned with the same values.

The test should build CommissionDetailsActivity, wait for the "精选好物" text, and call recreate(). It then checks that the text comes back, and that after Backend.settle() both the share_order and purchase_order endpoints were hit three times. That shows the restored pages, like the new ones, request their own order types.